ConditionalRoomRefresh still declares itself against the unclear aliases mc.h_2 and jc.q_2 instead of RxJava 3's own Function and Single types. That makes its signature hard to read and out of step with the other flat-map helpers, which are moving to the real RxJava types.

ConditionalRoomRefresh implements mc.h_2<Unit, jc.q_2<*>>, and its apply returns jc.q_2<*>. The file already imports Single from io.reactivex.rxjava3.core, and other mappers with the same shape are switching to Function and Single. So this class should declare Function<Unit, Single<*>> and return Single<*> from apply, with an import for io.reactivex.rxjava3.functions.Function. I keep the star projection on Single because the concrete result type isn't pinned down here. Narrowing it to Unit could break callers that flat-map into it.

The body stays as it is, including the cast of the RealmLookupFunction result to Boolean. As the existing comment warns, that cast still throws ClassCastException if the lookup returns something else. Call sites that pass this object to flatMap, or that cast to the old alias types, probably need a look. A compile-only check is enough, plus a small test that apply still hands back a Single for a friend and a non-friend room.